Several activities have parameters and locals whose names say something they don't hold. In MineLevelActivity, the avatar loader gettouxiang takes its image URL as messageInfo. Rename these to match their contents so readers stop misreading the code. Behaviour must not change.

In MineLevelActivity, gettouxiang builds RequestOptions and then passes its single String argument straight to GlideUtil.GlideUtils as the image source for iv_mine_icon. The options are a yk_touxiang placeholder, circleCrop, skipped memory cache and DiskCacheStrategy.NONE. The argument is an avatar URL, but it is named messageInfo, which suggests some message payload. The doc comment already calls it a circular avatar loader. I'm renaming the parameter to avatarUrl and its one use inside the method. I'm keeping the method name gettouxiang because its callers would also need edits.

Renaming a parameter is invisible to callers in Java, so no call site changes. The same cleanup happens in the sibling activities, for names like phone that really hold an SMS code, and gradeName that holds an explanation. There is no behaviour to test. The method should load the same URL with the same options as before, so a compile check and a quick look at the avatar are enough.